When a movie's details include a playlist, the player ignores it. The side list opened from the list button shows only the movie's servers, and the subtitle button always queries the subtitle API instead of using the playlist's subtitle entries. I want the player's list to show a movie's playlist alongside its servers. For movies that have a playlist, the subtitle button should apply the playlist entry labelled with the user's default subtitle language.

Right now MediaObserver, when a movie's details arrive, only builds the servers list through PlayerListObserver with kind 1. A movie's playlist never reaches playlistRecycler. I can fill it with a second PlayerListObserver of kind 0 whenever Media.getPlaylist() is non-null, so the playlist sits beside the servers rather than replacing them. On the subtitle side, loadSubtitles always goes to mediaRepository.api.getSubtitles and the select_subs chooser. I'll move that path into a private loadApiSubtitles. For media type "0", loadSubtitles will first fetch the movie's details. If the playlist is non-empty, it hands them to SubtitleMediaObserver with the label read from subs_default_lang, defaulting to "English". If the playlist is null or empty, or the request fails, it falls back to loadApiSubtitles, so movies without a playlist keep the current behaviour.

I'm reusing the existing observers instead of writing new selection logic, so the list and the subtitle download stay consistent with how streams already work. The tests should cover both features. First, opening the server list for movie 106 should show an item at adapter position 1 whose playlist_title reads "English". Second, pressing subtitles_button should end with the player's subtitle label set to "English". Its subtitle URI should point to 1.srt under the external files directory, and that file should contain "The harbour wakes."